The light gray hake crashes when it is used without a player, for example when a machine or some other non-player source triggers the item on a block. In that case the brush should still work on blocks and cauldrons instead of throwing an error. A player who is absent should simply count as not being in creative.

Right now the use handler reads playerIn.getAbilities().instabuild at the top, before any branch runs. That means every use with a null player fails at once, whether the target is wool, concrete or a cauldron. The cauldron wash also calls playerIn.getInventory().add and playerIn.drop to hand back a fresh plain HAKE, which would fail the same way. UseOnContext can probably carry a null player, so both spots need a guard. A single early return would block non-player use entirely, which is not what I want. Instead I treat a missing player as non-creative, so mode is false and costs are charged normally.

The give-back only runs when a player exists. Without one, the HAKE built for the wash is simply not delivered anywhere. I also need to check that consumeAndBreak and the other branches handle a null player, and the same goes for the sibling hake colours, which probably share this pattern. A test should use the item on wool and on a cauldron with a null player and confirm that no exception is thrown and that the cauldron level still drops.